The IndexTree constructor does not compile: it computes its hash in a loop before calling the IndexNode superclass constructor, and Java requires that call to come first. The class should build again and keep producing exactly the same hash value.

Today the constructor starts at 1 and folds each child in with CommonUtils.hashWith and each index with CommonUtils.hashWithInt. It then calls super with CommonUtils.finishHash(hash, children.length * 2) and assigns children and indices. Those local statements come before super, which the language rejects. The hash has to be ready when the superclass constructor runs, because IndexNode takes it as a constructor argument. So I can't just move the loop below super and set it afterwards. Moving the whole computation into a private static method that takes both arrays and returns the finished value lets super be the first statement, with no change to the arithmetic.

I keep the length argument as children.length * 2, as the existing comment says, even though it ignores indices.length. A null array still throws before any field is set. Empty arrays give finishHash(1, 0). Other constructors in the project have the same ordering problem and probably need the same kind of fix. A test should check that equal trees hash the same and that a fixed small tree keeps its known hash value.